When the buyer return-management list request gets a reply whose "data" field is JSON null, the app throws inside the success path. The screen is never told anything went wrong. Such replies should be reported to the view as a data-format failure, the same way other malformed replies already are.

Right now, after Gson turns the JSON into a ReturnManagementListBean, the presenter calls getData().getItems() straight away and passes the items to queryBuyerNetArtworkBackSuccess. If "data" comes back as JSON null, getData() returns null and the dereference throws. That exception skips the else branch, which already calls onFailed("数据格式错误") for replies it rejects. Gson can also return null for the bean itself in some inputs, so I'll guard both the bean and getData() before touching getItems().

I could wrap the call in a try/catch. An explicit null check is clearer, though, and it reuses the existing failure path and message, so the view sees one consistent error. I'm leaving getItems() returning null alone, since the view may already handle an empty or null list. That still needs a look.

A test should feed a reply with "data": null and assert that onFailed is called with that message and the success callback is not. A normal reply should still reach queryBuyerNetArtworkBackSuccess.